The logo/splash screen does not line up with the rest of the app. Its handling of the login reply (action "1001") calls a parser and a status getter that do not match the login result model the other login screens now use. Its logout path calls a cache helper under an outdated name. Its update-check callback is typed against an app-local listener rather than the one the Umeng update agent expects. The one-second timer tick also needs a handler that can move the app on to the next screen. The splash screen should build and behave like the login and auto-login paths.

Today the splash activity schedules a LogoTimerTask one second after start. It keeps a private static nested LogoHandler that holds a WeakReference to the activity, and proceedToNext is private. When a "1001" broadcast arrives with a non-empty receive_json, it calls SmokeFireUtils.parsePartyInfo to get a LoginResult, then checks getStatus() against "1" before reading the cached phone and password. The relogin-failure branch stops the service thread, calls SmokeFireUtils.queueRequest with " ", and clears SocketClient.isRelogin. The update check passes a com.brarovia.smokefire.activity.UpdateListener to UmengUpdateAgent.setUpdateListener. That is the wrong type for the agent, which wants its own UmengUpdateListener.

The LoginResult model exposes getState, getUserAccount and getLoginToken. The parser for it is parseLoginResult, and LoginActivity and AutoLoginBroadcast already use those names. I'll switch this screen to parseLoginResult and getState, rename the cache call to addCachedItem (LogoutConfirmListener uses that name), and import UmengUpdateListener. For the timer tick, LogoTimerTask probably posts to com.brarovia.smokefire.activity.LogoHandler, which clashes by simple name with the nested class. Rather than rename either class, I'll hold a second handler field built with the fully qualified name. That leaves the nested handler and its existing messages as they are. That outside handler lives in the same package, so proceedToNext has to drop private and become package-visible for it to call it. I'm not changing the nested handler's behaviour.

The state check still calls equals on whatever getState returns. A reply without a state field may therefore still fail, as getStatus could before, so the parser's handling of a missing field needs a look. A test should confirm three things. A "1001" reply with state "1" takes the login-success branch. About one second after start, the timer tick reaches proceedToNext and honours the is_first_in flag. The Umeng update callback still receives onUpdateReturned with auto-popup turned off.